Attaching media while editing a comment is out of step with the rest of the comment screens. The edit-comment dialog still uses the older names for the upload item, the signed-URL request and the API call. The comment and reply screens have moved to one shared set. The dialog should request signed upload URLs and record the returned media ids and URLs the same way those screens do. The file-name handling and the rule that a count mismatch stores empty lists should stay as they are. This matters so that editing a comment with media builds and uploads like posting one.

Today `submitMediaUpload` builds an array of bare file names by splitting each entry of `getFilePaths()` on "/" and keeping the last segment. A path made only of slashes leaves its slot null. It then fills a `SignedUrlRequest` with `setContentType` and `setUploadType(getType().getValue())` and calls `ApiService.getUploadUrls`. The result handler checks that the server returned as many entries as there are file paths. If so, it walks them with `setUploadUrl`/`setMediaId`, collecting `getUploadUrl()` and `getMediaId()` into two lists, then stores those with `setMediaIds` and `setUploadUrls`. The other comment screens now use `getPaths`, `getUploadType`, `setType`/`setCategory`, `getSignedUrlList`, `addSignedUrl`/`addMediaId`, `getSignedUrl` and `setSignedUrls`. This dialog is the one still on the old names, which is the problem.

I want to use the same accessors as `CommentFragment` rather than keep local aliases or a separate API method. One upload path is easier to reason about than two that drift apart. The request mapping should match too: the content-type argument goes into `setType`, and the upload type's `getValue()` goes into `setCategory`. That is how `CommentFragment` and `CommentReplyFragment` now fill the request.

One behavioural detail needs care. The old per-item calls were setters that overwrote a single value each pass. The new ones are `add…` calls, so they probably append to lists on the item. Right after the loop, `setMediaIds(ids)` and `setSignedUrls(mediaList)` replace the lists wholesale. So the final state should still be exactly the collected lists, but I should check how `addSignedUrl`/`addMediaId` are implemented and whether anything reads them before the final set. The mismatch case must keep storing empty lists so `onComplete` adds no new ids. The null slot for an all-slash path is left untouched. I also need to check that the response type exposes `getSignedUrl` and `getMediaId`. Any other caller of the removed names in this dialog probably needs the same update.

A test should pin down a few things. File names are reduced to their last path segment, and an all-slash path still leaves its slot null. The request carries the given content type as its type and the upload type's value as its category. When the response count equals the path count, ids and signed URLs are stored in server order. When it differs, both lists are stored empty.